The four profile edit calls (nickname, gender, birthday, introduction) fail badly when the server's reply cannot be handled. If reading the response body fails, the exception escapes the response handler and the caller's callback is never told anything. If the reply does not parse, the failure callback runs on the OkHttp worker thread, while every other outcome arrives on the main thread. UI code that touches views in onFailure can then crash or hang. Both cases should report the documented 5000 error, and they should arrive on the main thread like every other result.

Each edit method posts to the server. In onResponse it reads the body with response.body().string(), decrypts it with DigestUtils.decryptAes and builds a JSONObject. It then posts the success or nonzero-result handling to the main looper through a Handler. The surrounding try catches only JSONException, and that catch calls callback.onFailure(5000, ...) directly. The comments in modifyNickname already admit two gaps. First, the IOException that string() can throw escapes onResponse because nothing catches it. Second, the parse-failure path is the one outcome not posted to the main looper. The same pattern is repeated in modifyGender, modifyBirthday and modifyIntroduction.

For the first gap, the fix is to widen each catch to JSONException | IOException. A body read failure then falls into the same 5000 path as a parse failure. This matches the contract comment once I extend it to say "read or parse error". I would rather not map read failures to 1000. The request did reach the server and the response arrived, so the trouble lies in handling the reply. Keeping a single code also keeps callers simple. I will check that IOException is imported; onFailure probably already uses it, but I need to confirm.

For the second gap, I could copy the inline new Handler(Looper.getMainLooper()).post(...) block into each catch. Doing that four more times would bloat already long methods. I prefer a small private postFailure(callback, code, msg) helper at the bottom of the class that wraps callback.onFailure in a posted Runnable. Its parameters are final so the anonymous class can capture them. The helper exists only for these failure paths. The existing success and nonzero branches keep their own posted runnables untouched. There is a method near the end of the class that also calls callback.onFailure(5000, ...) directly from a catch. That method does not appear to sit inside an OkHttp callback, so I am leaving it alone, though it is worth a second look.

Edge cases: the LogUtil.info line after each try/catch still runs on both paths, so I only adjust its comment to say "error paths". UserModule is still updated only on server success, because the error path never reaches that code. Each outcome still fires exactly one callback. The difference is that the failure now happens asynchronously on the main thread rather than inside onResponse. Any caller that relied on the synchronous call would see that change, and I think that is unlikely to matter.

Tests should cover each of the four methods. A response whose body read throws IOException should produce onFailure(5000, "请求网络数据失败"), delivered on the main looper. A body that decrypts to malformed JSON should give the same code, also on the main thread. Neither case should touch UserModule. The success and nonzero-result paths should behave as before.